The FOTA manager has a protected method that starts polling the stage queue, and its name contains a typo: it reads "Staget" instead of "Stage". Every update flow calls it: the single and dual query flows, cancel, relay flows, commit, reset and the partition updates. It also appears in a Javadoc comment. The misspelling makes the code harder to search and read, and it will spread into any subclass or new flow that copies it. Please correct the spelling everywhere in this class. The rename must not change behaviour: every flow should start its stage queue exactly as it does now.

Today the class has one protected entry point, `startPollStagetQueue`, that kicks off stage processing. It sets `mIsBusy` to true, fixes `mTotalStageCount` from the current size of `mStagesQueue`, and then works through the queued stages. Its Javadoc says that stages added to the queue later are not counted. Most public and private flows fill `mStagesQueue` with `FotaStage_*` objects and end by calling this method. The query flows, the cancel paths that first call `mAbstractHost.unlockScheduler("LorvevelFOTA")`, the dual reset, the commit sequences, the single file-system partition updates (which return true afterwards), and the final detach-reset flow all do this. One method starts the queue directly instead, and its Javadoc names the misspelled method to explain why `mIsBusy` keeps its value.

There is no functional bug. The need is the misspelling itself: a reader searching for "StageQueue" misses the method, and the typo looks careless in an API that subclasses can see.

I'll rename the method to `startPollStageQueue` and update every call site in the class to match. That means the query flows, the two cancel methods, the relay integrity flow, dual reset, the commit flows, both partition update helpers, the method that returns false on an earlier failure before starting the queue, and the last detach flow. I'll also fix the Javadoc reference in the method that bypasses it, so the comment about `mIsBusy` still names a real method. The method body stays exactly the same, so the busy flag and stage-count behaviour do not change.

An alternative would be to keep the old name as a deprecated wrapper that forwards to the new one, so nothing outside the class breaks. The method is protected, though, so subclasses or classes in the same package may call or override it. I need to search the whole project for `startPollStagetQueue` before deciding. The risk is an override: if a subclass overrides the old name, a plain rename quietly stops that override from being called. If nothing outside the class uses it, a clean rename with no alias is simpler and avoids keeping the typo alive.

The edge cases are really about completeness. Every occurrence must change, and that includes the comment, because a stale reference in the Javadoc would mislead the next reader. The compiler will catch any missed call, but it will not catch a missed comment or an orphaned override that no longer overrides anything. Adding @Override to subclass overrides, if any exist, would make that second mistake a compile error.

Since behaviour is unchanged, tests should pin that down rather than the name. Existing tests for the query, cancel and update flows should still pass. A useful check is that after calling a flow such as the dual query, `mIsBusy` is true and `mTotalStageCount` equals the number of stages that were offered. Any test or mock that refers to the old name by reflection or verification will need updating too.